In the load-more RecyclerView adapter, footer state changes sometimes don't show. This happens when the footer holder on screen is a reused one rather than the most recently created one. Footer state updates (loading, done, error) must always appear on the footer that is currently displayed.

Right now `footerHolder` is assigned only in `onCreateViewHolder`, so it points at whichever footer holder was created last. RecyclerView recycles holders. The holder bound at the last position can be an older one pulled from the pool, while `footerHolder` still points at a newer holder that is detached or sitting in the pool. The `state` setter then updates views nobody sees. The `state = state` reassignment in `onBindViewHolder` has the same problem: it refreshes the stale holder, not the one being bound.

The fix is to set `footerHolder = holder` in `onBindViewHolder` for the last position, before reassigning `state`, so the refresh hits the holder being shown. I keep the assignment in `onCreateViewHolder` as well, and I update its doc comment to say "made or bound".

A test should recycle or rebind the footer, change `state`, and assert that the visible holder's views reflect it. Other places that read `footerHolder` probably need a quick look too.